The word-guide test for English book pages only asserts that the dictionary container is shown. Nobody can see what the looked-up word actually looks like on screen. I want the test to also save a real rendered screenshot of that state so the English word lookup can be reviewed visually.

Right now wordGuideLooksTheEnglishWordUp opens the reader at the first content page of ReaderBook.BOOK_ID. It touches the first word and waits until the word view's first child reads "Page". Then it checks that vwd_worddictcontainer is shown. That proves the lookup happened, but gives no picture of the result. By default Robolectric does not draw real pixels, so a capture taken now would probably come out blank. I therefore want native graphics mode, and only on this one test, so the rest of the class keeps its current rendering and speed.

After the assertion, while the dictionary is on screen, I call a screenshot helper, ScreenPng.save, with the activity, a group label "b28" and the name "word-english". I still need to check that helper's behaviour and its output folder. The test should still fail on the existing assertions and should not depend on pixel content.